The playback feedback report never reaches the server, and its fixed endpoint cannot be pointed at a local or test server the way other SDK endpoints should be. Reports should actually be sent, and setting the "aegis.host" system property should redirect them, path unchanged, for local testing.

Right now, the report method in FormatUtils starts a HandlerThread and builds a Handler whose callback calls sendReport(json). But nothing ever sends a message to that handler, so the callback never runs and no POST is made. The smallest fix is to send an empty message right after the handler is created. That keeps the existing callback as the single entry point and keeps the network call off the caller's thread. Posting a separate Runnable would bypass the callback that is already wired up. The other problem is that sendReport builds its URL from a hard-coded string. A test cannot aim it at a local server.

I'm adding VdoUtils.resolveHost and routing the fixed URLs through it here and in the other places the SDK hard-codes endpoints. It swaps only the scheme and host for the property value and keeps the path. When the property is unset or empty, the URL stays exactly as before. A URL with no path after the host resolves to the bare override value. A test should check three things. First, with "aegis.host" set to a local server, calling the report method produces a POST to that host at the original path. Second, with the property unset, the original URL is used unchanged. Third, resolveHost handles the no-path case correctly.